The dispatch frame for the lostPassword screen routes each procedure selector to a static method called lambda2, lambda3 and so on, up to lambda52. Nothing in those names says which component or email check a selector runs. The class comment's numbering rule is also hard to apply, because the numbers do not follow selector order. Anyone debugging the screen has to jump back and forth between files to learn what a case does. Every case should name what it runs, such as a component's init body or a particular email check. The behaviour of every selector must stay exactly the same.

Today `apply0` in `lostPassword$frame` is a switch on `method.selector`. A few cases call instance members on `$main`:
- 20 runs `$define`
- 33 and 34 run Initialize and BackPressed
- 48, 65 and 74 run the three Click handlers

Every other case from 19 to 76 returns a static `lostPassword.lambdaN()`. The class comment says the field `lambda$FnK` runs `lambda(K+1)`. That rule is the only clue to meaning, and even it does not line up with selectors. Selector 21 goes to `lambda4`, 22 to `lambda6`, 23 to `lambda7`, 24 to `lambda5` and 25 to `lambda3`. So the number tells me neither the order nor the purpose.

The root issue is that the methods and the `ModuleMethod` fields that reference them carry only sequence numbers. The screen's own file is already getting descriptive names. The fields become things like `buttonMenuReplInit`, `imageLogoDeferredInit`, `nullValueThunk` and `emailHasAtThunk`. The sibling closure frame `lostPassword$frame0` is moving `proc$Fn52` and `lambda53proc` to `readReplyItemProc` and `readReplyItem`. This frame has to follow, or it stops compiling against the renamed static methods. Each case should call the method whose name says what it does. Component bodies split into a Repl variant and a Deferred variant, for example `buttonMenuReplBody` and `buttonMenuDeferredBody`. The email validation chain gets names like `emailNotEmpty`, `emailHasAtAndDot`, `verifyEmail` and `verifyEmailValue`, with Repl counterparts for the 21–25 group.

One alternative is to keep the numbered names and add a comment on each case. But comments drift, and the numbers would still be meaningless at every other call site. Another is to rename only the fields and leave the methods alone. That leaves this switch as opaque as before. Renaming the methods lets the switch read as its own documentation. The class comment then only has to state one convention: a thunk field runs the static method with the same stem. I give `buttonMenuReplInit` running `buttonMenuReplBody` as the example. I won't claim a fixed suffix rule, because the field suffixes vary between Init, Thunk and Proc. The note that selector 1 belongs to `lostPassword$frame0` stays.

The main risk is mapping a selector to the wrong body, given how scrambled the old numbering is. I have to carry each old `lambdaN` over to its new name by what its body does, not by position. I should double-check the 21–32 block, where the Repl and non-Repl email checks interleave. Some things stay as they are:
- the selector numbers
- the `$main` cases, including `ButtonSendLostPaswword$Click`, whose odd spelling matches the component name, so the new `buttonSendLostPaswword*Body` names keep it
- the `default` fall-through to `super.apply0`

Case 35 has no entry here, and I leave that gap untouched.

Besides the static methods and fields in the screen class, I still need to look at a few places. The constructor, where the `ModuleMethod` selectors are created, probably refers to the old field names. The `match0` counterpart in this frame probably uses selector numbers only, so it likely needs no change, but I should confirm. Any other reference to `lambdaN` or `lambda$FnN` in the project also has to change.

For tests, compiling catches any name that does not resolve. That does not catch a wrong mapping, though. A useful test builds the screen's frame and, for each selector from 19 to 76, checks that `apply0` reaches the intended body. For the email checks, feed a known TextBoxEmail value and assert that `verifyEmail` and its parts return the same results as before. For component bodies, confirm the expected property setter ran. It should also pin down that selector 1 still reaches `readReplyItem` in `lostPassword$frame0`, and that the reply's "result" and "message" are still stored.